In the sliding side menu, tapping the entry that is already highlighted clears its highlight. Tapping 更多设置 again while on that screen, or home while home is marked, leaves no entry marked. The current entry should stay highlighted so the menu always shows where the user is.

Every branch of `onClick` in `LeftFragment` except the ad entry, plus `selectNull` and `selectHome`, updates the highlight the same way. It first marks the new view with `setSelected(true)`, then calls `oldView.setSelected(false)`, then stores the new view in `oldView`. When the tapped entry is already `oldView`, the second call undoes the first and the entry ends up unmarked. I could add an `oldView != X` guard to each branch. Swapping the two calls is simpler: clear the old view first, then mark the new one. That fixes the same-entry case and behaves the same when the entries differ. I apply the swap in every branch that updates the highlight, including the visitor path of the reminder entry, the home branches, `selectNull` and `selectHome`.

The test should pin two things. First, each time the menu is opened in the item loop, `btn_home` should be selected. Second, after going to 更多设置 and tapping it again from its own screen, `btn_more` should still be selected.